The table decorator builds its update, delete, view and print links with the request parameter name and the dispatch method names written out as string literals ("method", "showEdit", "showDelete", "showRecord", "showPrint"). The actions that receive these requests are being moved onto shared constants for the same names. If the decorator keeps its own copies, a rename in one place silently breaks the links. The decorator should take these names from the same shared definitions the actions use. The generated URLs must not change.

Right now each of the four link builders in DefaultTableDecorator gets a base Href from getBaseHref(). It adds a parameter literally named "method", set to a hard-coded dispatch target, and then adds "values." plus the primary key name with the key value. The same strings appear on the action side. SimpleGenericAction and JobImportAction are being switched to ActionConstants for forwards such as PG_SHOWLIST and PG_SHOWEDIT and for message keys. JobImportTableDecorator, which extends this class, is also switching to ActionConstants.KEY_METHOD. Keeping literals here would leave the base decorator as the odd one out, and the link side and the dispatch side could drift apart.

So I'll import ActionConstants from ro.syrinix.waf.base.simple.action and use KEY_METHOD for the parameter name. For the values I'll use PG_SHOWEDIT, PG_SHOWDELETE, PG_SHOWRECORD and PG_SHOWPRINT. I assume these constants already exist with exactly the old literal values, and I need to confirm that in ActionConstants before relying on it. The "values." prefix for the key isn't covered by any constant I know of, so I'll leave it as is. The message keys such as keyprefix + ".label.record.update" are resource lookups, not dispatch names, so they stay too. In JobImportTableDecorator the values "suspendare" and "rulareJob" belong to that component alone, so they remain literals there.

Behaviour has to be identical: same parameter name, same values, same order of parameters. A test should render each of the four links for a sample row. It should check that the href contains method=showEdit, showDelete, showRecord and showPrint respectively, along with values.<pk>=<value>. That catches any constant whose value differs from the old literal.